SpanIconHelper exposes two methods named only `a` and `b`, which just forward to `createIconText` and `appendLevel`. The class comment has to explain what they mean. Callers such as the anchor info screen read poorly. Remove these cryptic aliases so callers use the descriptive names directly.

SpanIconHelper extends LevelBadge. Its `a(context, iconRes, bitmap)` only returns `createIconText(...)`, and its `b(context, builder, level, kind)` only calls `appendLevel(...)`. They add no behaviour. They exist only as short aliases, which is why the Javadoc has to spell out "a = an icon, b = a level badge." Deleting both aliases lets the inherited descriptive methods stand on their own. The Context, Bitmap and SpannableStringBuilder imports then go unused, and the comment no longer needs the legend. I am not renaming the base methods, because `createIconText` and `appendLevel` already say what they do.

The constructors stay as they are. Every caller of `a` or `b` must switch to the base names. In CYSecurity_AnchorInfo that means the add-guild icon and the two `appendLevel` calls for "zhubo" and "meili". This works only if those LevelBadge methods are reachable from the callers. I still need to check their visibility, and to search the project for any other uses of `.a(` or `.b(` on this class. There is no behavioural change to test. A compile, plus a quick look at the anchor info text to confirm the icon and level badges still render, is enough.